The virus scan screen reads stored threats and the ignore list through `App.getDb().virusDao()` with a `VirusEntity` type from its own package. The rest of the virus feature is moving to a single Room-backed store. This screen should read the same store and the same entity type, so that saved threats and ignored packages stay consistent between the scan, the result list and the ignore list.

Right now `VirusScanFragment` imports `entity.VirusEntity`. Before the scan loop, on `Dispatchers.IO`, it fills `virusListFromDb` from `App.getDb().virusDao().getAllViruses()` and `virusIgnoreListFromDb` from `getIgnoredPackageNames()`. Other virus code uses other accessors and entity classes. `StartScanProgressJob` inserts through `App.db.threatDao()`, and the action handlers record ignores and uninstalls through `getUninstallDao()` with `UninstallEvent`. So what the scan reads may not be what the other screens wrote. The common path is now `App.getDatabase().getUsageDao()`. The `VirusIgnoreDao` interface declares `getAllViruses()` returning `List<VirusEntity>` and `getIgnoredPackageNames()` returning `List<String>` from `VirusIgnoreEntity`. I assume `getUsageDao()` returns that DAO, but I still need to confirm that.

I will switch this fragment's `VirusEntity` import to the `virus.db` package and point both reads at `getUsageDao()`. The reads stay inside `withContext(Dispatchers.IO)`, and the ignore filtering that follows is unchanged. A test should insert threats with `insertAll`, record an ignore with `recordIgnore`, and check that the scan's ignore list picks up that package. It should also check that `recordUninstall` removes the package again.